The product import code, and other code that handles product records, reads and writes record fields by bare numbers such as 4 for the product number, 5 for the description, 7 for the locale and 16 for the internal product id. Nothing at the call site says what a number means, so the code is hard to review and easy to get wrong when a slot is changed or a new caller is added. I want every product-field access to name the field it means. Import, save and display behaviour must stay exactly as it is today.

Today HTMLProductImport reaches into the ProductRec field array with integer literals all through its parsing, validation and save paths. The column switch writes brand to slot 0, family to 1, machine to 2, model to 3, product number to 4 and description to 5. The locale helper reads and writes slot 7. The status date helper puts a StatusRec into slot 6. The save routine stores the checkProdExist result in slot 16, then sets 0 there before an insert. The progress and error messages that print the product number read slot 4.

The same numbers are scattered across ProdEditPanel, ProdSaveAsDlg and ProductRec's copy logic, which also uses slots 9, 10, 12, 13, 15 and 17. The bug risk is plain. A typo like 5 for 4 compiles fine and only shows up as a wrong log line or wrong data. Anyone reading the family case has to remember that 0 is the brand to see why it is cast to TypeBrandRec.

The class already implements ProductConstants, so the natural home for names is there, as PRODFIELD_BRAND, PRODFIELD_FAMILY, PRODFIELD_MACHINE, PRODFIELD_MODEL, PRODFIELD_PRODUCTNUMBER, PRODFIELD_DESCRIPTION, PRODFIELD_STATUS, PRODFIELD_LOCALE, PRODFIELD_PRODINT, plus the ones the other files need. Every implementing class picks them up with no extra qualification. I could instead add typed getters and setters on ProductRec. That would change the record's API and touch far more code. It would also not fit places that copy fields generically, like the ProductRec copy block. Named constants keep the generic getFieldData/setFieldData calls and only replace the meaningless argument.

The care is in what not to rename. The INDEX_* values in the column switch are spreadsheet column positions, not field slots, and they already have names. The substring lengths 8, 4, 3 and 254, and the length-less-than-8 test that turns on autoSetProductNumber, are data limits, not field indices. The 0 passed to the StatusRec constructor and the Integer(0) stored before an insert are values, not slots. In other files, the `case 0:` labels in ProductRec's column switch are table columns, and the first arguments to showPopUp are popup identifiers, so they stay as they are. Some comments still say "field 16" or "field 0". They remain true as long as the constants keep those values, so I leave them alone.

Every constant must equal the literal it replaces: brand 0, family 1, machine 2, model 3, product number 4, description 5, status 6, locale 7, db user 9, changed time 10, the two group indices 12 and 13, pretty db user 15, prodint 16, maint lock 17. One wrong value silently moves data between slots. Other files that use ProductRec, including ones I have not converted yet, probably need the same sweep, and I still need to check for stray literals I have not reached.

A test should pin down that behaviour is unchanged. Import a row through the column parser and assert that brand, family, machine, model, product number and description land in the same getFieldData slots as before. Check that a product number shorter than 8 characters still triggers automatic numbering, and that locale and status end up in slots 7 and 6. A small assertion on the constant values themselves would catch a renumbering mistake directly. For the save paths, check that an INSERTONLY run on an existing product still logs the already-in-the-database error with the right product number.